The speed test report screen works, but its code is hard to follow. The lazy field holding the measured download speed is named `downloadSpeedLazy$delegate`. Locals are called `it` and `$this$apply`, and none of these say what they hold. The same unclear naming shows up in sibling report screens. I'd like the field, the ad-switch flag and the speed and dot variables to have plain, descriptive names, so the band logic and the connect-ad rule can be read and reviewed at a glance. The screen must behave exactly as it does now.

Right now the activity keeps a public lazy field, `downloadSpeedLazy$delegate`. It reads the "downloadSpeed" intent extra and falls back to 800. `finishWithConnect` stores the ultra-ad switch in a boolean called `it`. It shows the "Connect" ad only when that switch is on and `ConnectLimits.connectLimit` is at most `getExtraLimits()`. In `initViews` the speed is written into `speedNum` and then copied into another local also named `it`. That value is checked against three bands in order: 0–300, 300–700 and 700–2000. Everything else, including negative values, goes to the top branch. In the upper branches an `ImageView` named `$this$apply` is given either `dot3` or `dot4`, and then gets its `scaleY(1.2F)`. The names are unclear and say nothing about the data, and two unrelated locals in one class share the name `it`.

My plan is a rename only. The lazy field becomes `downloadSpeed`, the switch local becomes `ultraAdSwitch`, the band local becomes `speed` and the dot local becomes `upperDot`. I thought about also reworking the overlapping band checks into cleaner half-open ranges. I'm leaving them alone, because that could change where 300 and 700 land. The existing comments spell out that the lower band wins at those edges. The task is readability, not a behaviour change.

On the lines I touch, I'm also dropping the `(SpeedTestReportBinding)` cast on `getBinding()`. The activity extends `BaseActivity<SpeedTestReportBinding>`, so the getter probably already returns the right type, but I'll confirm that compiles. The many untouched binding calls keep their casts for now, which keeps this change small and easy to review. `downloadSpeed.getValue()` still needs the `(Integer)` cast because `Lazy` is used raw. I'm keeping the auto-unboxing into `int speed` exactly as it is.

The field is public, so renaming it can break callers. I need to search the whole project for `downloadSpeedLazy$delegate` before committing. The sibling screens get the same treatment for consistency. `ReportActivity.finishWithConnect` gets the same `ultraAdSwitch` rename. `RepairReportActivity` renames `reportType$delegate` to `reportType`. `SpeedTestActivity` renames its lazy dialog field to `returnDialog` to match `getReturnDialog`, and `pingIndex` to `uploadSpeedIndex`. The listeners in `SlayInfoActivity` are renamed to match what each row does. Every one of those public fields and classes needs the same search for outside references.

Edge cases I want to keep exactly as they are:
- With no extra, the default of 800 must still land in the 700–2000 band and light up through `dot3`.
- A speed of exactly 300 stays in the lowest band, where only the HD and Poor labels change.
- Exactly 700 stays in the middle band.
- 2001 and any negative speed still reach `dot4`.
- `upperDot` must be assigned on both inner branches before its `scaleY` call, which the compiler's definite-assignment check enforces.

A test should pin these down. It should launch the screen with speeds of -1, 0, 300, 301, 700, 800 (and no extra at all), 2000 and 2001. For each, it should check which lines, dots and labels are highlighted and that `speedNum` shows the value. For `finishWithConnect`, it should check that the ad fires only when the switch is on and the connect limit is at or below the extra limit, including the equal case, and that the method still ends the activity either way.